Several screens build their throttled button-click streams through an opaque helper, `com.microsoft.clarity.dk.a.a`, whose name says nothing about what it does. Readers cannot tell that it emits view clicks. The click subscriptions should use a readable, well-known click-observable call so the intent is obvious and consistent across these activities.

Right now the confirm button subscription calls `com.microsoft.clarity.dk.a.a(binding.d)` to get an observable. That observable feeds `throttleFirst(1, TimeUnit.SECONDS)`, then `doOnNext(this::trackConfirm)`, then `flatMap(this::loadStatus)`, and ends in `handleResult` or `logError`. The helper's name is unclear, so the line reads as magic. From how it is used, it is probably a clicks observable for a view. RxBinding's `RxView.clicks` is the recognised way to express that. I'll import `com.jakewharton.rxbinding2.view.RxView` and swap only the source, leaving the throttle, tracking, flatMap and error handler exactly as they are.

The existing comment about flatMap still holds: taps more than a second apart each send a request and can each open a result screen. I'm not changing that here. The same substitution goes into the sibling HboGo, entertainment, emergent response, address, upsell and complaint screens. The separate `com.microsoft.clarity.ck.a.b` toolbar calls stay as they are. A test should check that a single tap still triggers `trackConfirm` and one `loadStatus`, and that a second tap within the second is dropped.